When an event is published with details, the seventh detail is cast to the wrong proto type. Its type in NavApiArgument's layout-delegate slot is also wrong. The layout-delegate parameters should carry the correct proto type end to end, so that publishing these events no longer risks a ClassCastException or carries mismatched data.

publishEventWithDetails builds a NavApiArgument from an EventDetails by casting each positional field. The seventh field goes to proto3.LayoutDelegate, because NavApiArgument's setLayoutDelegateParams field and its constructor's last parameter are declared with that type. The value stored there should be a proto3.Capabilities message. So the mismatch lives in NavApiArgument's declared type, and the cast in EventReporter only follows it. If I fixed just the cast, it would not compile against the constructor. I also should not keep LayoutDelegate and convert, because the payload really is Capabilities.

I'll change NavApiArgument's import, field type and constructor parameter to Capabilities. The field and parameter names stay as they are to limit churn. Then the cast in EventReporter changes to match. Anything that reads setLayoutDelegateParams, or builds NavApiArgument directly, probably needs the same type update, and I still need to look for those sites. A null seventh detail casts fine either way. A test should publish an event whose seventh detail is a Capabilities instance and check that the resulting argument holds it without a cast failure.